The notification-settings socket handlers (get and update) still use the names onSuccess and onFailure. The other response handlers have moved to a uniform parse / parseWithRequest contract. These two should match, so every handler plugs into the shared parser interface the same way.

GetNotificationSettingsService implements the response-parser interface with onSuccess(request, responseObject, callback) and onFailure(request, callback). Both are marked @Override. The sibling handlers (SingleAlertFetcher, AlertListFetcher, SpotDetailHandler and others) are moving to parse for the error path and parseWithRequest for the success path, with com.google.gson.JsonObject arguments. Once the interface uses those names, the old overrides no longer compile. The fix is a pure rename: onSuccess becomes parseWithRequest and onFailure becomes parse. The bodies stay as they are: result parsing inside the try/catch, and the SCError from ResponseUtils.parseError going to the callback and back to the caller.

I rename rather than add delegating methods, because @Override pins the names to the interface and duplicates would only add confusion. UpdateNotificationSettingsService needs the same rename. Callers that invoked the old names probably need a look. A test should confirm both paths still notify the callback exactly as before, including a null request on the failure path.